The text helpers in com.android.common.utils have been renamed. Call sites in the habit module, such as the run-summary builder in HabitLimitationView, still import the old names setSizeSpan and spannableBuilder, so the module no longer compiles. These call sites need to move to the current helper names without changing the rendered text.

buildRunSummary builds "≥" + runVolume + "km" from an empty string. It turns that string into a spannable builder, and gives "≥" and "km" an absolute size of 10. It does this with setSizeSpan and spannableBuilder, which the shared utils now expose as applyAbsoluteSize and toSpannableBuilder. CalendarDialogFragment already uses applyAbsoluteSize(16) and will call toSpannableBuilder as an extension on a String, so I can follow that pattern. I won't add local aliases or wrappers for the old names, because that would keep two vocabularies alive.

The fix is to swap the two imports and the three call sites. The chain stays the same: empty string, builder, then three appends. I'm assuming the renamed helpers behave the same as the old ones, and I still need to check that applyAbsoluteSize(10) means the same units setSizeSpan(10) did. I should also search the rest of the module for leftover uses of the old names. A test can pin down that the summary text equals "≥5km" for runVolume "5", with size-10 spans covering only "≥" and "km".